The one-off shopper deep link handlers no longer compile against the current deep link helpers. The promotions and quiz links read their URL and query string from the incoming deep link, and the orientation links pass an orientation identifier to the full-screen or bottom-sheet activity; all of these calls now fail to build. I want the file compiling again with the same behaviour: the same URL, the same query-string handling, and the identifier delivered to the orientation activities exactly as before.

Today `promotions` and the quiz handler call `getDeepLinkUri()` as an extension on the extras `Bundle`, and `promotions` calls `getQueryParamsMap()` as an extension on the returned URI. The helpers seem to be plain functions now, taking the bundle or the URI as an argument. That would explain why these call sites break. Other code is being adjusted at the same time (a logger call elsewhere is also changing name), so this looks like fixing calls after a helper API changed, not a behaviour change. I call `getDeepLinkUri(extras)` and `getQueryParamsMap(...)` directly. The `"url"` lookup with `orEmpty()` and the `substringAfter('?')` on the URI string stay the same.

The orientation handlers pass `identifier` to `putExtra` under `"orientation_identifier"`. That call probably matches more than one `putExtra` overload, most likely because `OrientationIdentifier` is both `Parcelable` and `Serializable`. I still need to confirm that in its declaration. The receiving activities likely read it as a parcelable, so I cast it to `Parcelable` in both the FullScreen and BottomSheet branches. I prefer that over a `Serializable` cast or a wrapper bundle. The `dynamic_content` extra does not change.

Edge cases: a quiz link with no `?` returns the whole URI string from `substringAfter`, and it did that before too. A promotions link with no `url` parameter still gives an empty string. A test should build intents for promotions, quiz and both orientation types from sample bundles. It should check that `html_external_url` has the expected value and that `orientation_identifier` reads back as a parcelable equal to the input.